The recharge-record list decides it has reached its last page by comparing each response against a hard-coded 10. That number has to match the page size the app actually requests. The check should follow the app's shared default page size, so the two cannot silently drift apart.

In RechargeRecordFragment, when a page of records arrives, a size below the literal 10 disables load-more and calls loadMoreEnd. Otherwise paging continues, and a full page triggers one more request that ends things if it comes back short or empty. The literal repeats the page size. If the request size ever changes, this check will probably misjudge the last page, either stopping early or asking for an extra empty page. I will compare against GlobalConfig.DEFAULT_PAGE_SIZE instead and add its import. RecordFragment has the same check and gets the same edit.

The strict less-than comparison and the branch bodies stay as they are. Only where the bound comes from changes. I still need to confirm that the request for this list asks for DEFAULT_PAGE_SIZE rows and not its own number. The comment above the check still mentions 10 and should be reworded in terms of the shared size. A test should pin down three cases: a short page ends loading, a full page requests one more, and a full page followed by an empty one stops.